In SortUtils, the DataSetIterator obtained from the data set is closed only when reading finishes normally. If getObject throws or a value is not Comparable, the iterator stays open and whatever it holds leaks. It should be closed on every exit path.

Right now the method pulls a DataSetIterator from ds, loops over dsi.next(), and builds a three-element Comparable array per row from getObject(0), getObject(1) and getObject(2). Only after the loop does it call dsi.close(). Any exception inside the loop skips the close entirely. That could be a ClassCastException on the cast to Comparable, or something thrown by next() or getObject. The iterator probably wraps an underlying resource, so a failure here leaks it.

I'll wrap the loop in try/finally and close dsi in the finally block. The sort that follows only works on the in-memory vals list, so it stays outside. Catching and swallowing the exception would hide real errors, so the exception should still propagate. A test should use an iterator that throws partway through, for example a non-Comparable value, and assert that close() is still called and the exception still reaches the caller. A second test should confirm a normal read still closes the iterator exactly once.